The goods-detail screens reach the user tracker and record button clicks through several mismatched entry points. Add-to-cart, buy-now and voucher clicks should all go through one consistent tracker path, and the event labels and names must stay the same.

Today CartCallback calls log() on UserTracker.UserTrackerHolder.INSTANCE in both onSuccess and onError. In onSuccess it then reports the click via dialog.presenter.trackButtonClick("加入购物车", "GoodsDetailsAddToCartClick"). Nearby code does the same job in other ways. ItemDetailActivity uses UserTracker.Holder.INSTANCE.showTracker(), SynopsisLayoutView and TabBntView use Holder.INSTANCE.reset(), and the voucher click goes through trackClick. With that many paths, any change to tracking means chasing every variant. I want one holder call, isNotRelease(), and one presenter method, trackRegularButtonClick, used everywhere. Its return value is discarded at these sites, and it is unclear what it does beyond that, so I should check it.

The callback's control flow stays the same. An empty result is never handed to handleAddResult, and only request code 502 shows a toast. SkuSelectDialog, ItemDetailActivity, SynopsisLayoutView and TabBntView need the same swap. The old methods probably have other callers worth a look. A test should check that add-to-cart success still records "加入购物车"/"GoodsDetailsAddToCartClick", that buy-now and voucher keep their labels, and that the 502 toast behaves as before.